When a combo holds a time slot with a quantity above one, buying it charges for every unit but gives only one slot's worth of play time. The play window should last the slot duration times the quantity, so customers get the time they pay for.

When an order is built from combo items, a TIMESLOT item gets a start time of now and an end time of now plus `slot.getDurationMinutes()`. `ci.getQuantity()` is ignored there, while the quantity is still copied onto the order item and probably counted in the price. A combo with two 30-minute slots therefore opens a 30-minute window. I will multiply the duration by the quantity and widen the result to long before calling `plusMinutes`, so the product cannot overflow int. I could split the line into one order item per unit instead, but that would change the item list and its quantities, and one line per combo item with its quantity is the clearer shape. A missing slot still leaves the times unset.

The same single-duration logic is copied in `MemberService` for custom combos and points exchange, so those copies need the same fix. The buyCombo test should use a slot quantity of 2 and check a 60-minute window, quantities [2, 3], a total of 25.93, a wallet balance of 74.07 and 26 points.